The new delivery slot screen's view model is registered in the view model map through an assisted factory. It should be bound into the map directly under its class, like a plain view model, so the separate factory indirection goes away for this screen.

Right now NewDeliverySlotViewModelModule binds NewDeliverySlotViewModel.Factory into the multibound map as a ViewModelAssistedFactory<out ViewModel>, keyed by @ViewModelKey(NewDeliverySlotViewModel::class). Whoever builds the view model has to fetch that factory and call it. The view model probably no longer needs assisted or runtime arguments, so the factory adds nothing. I'll change the @Binds @IntoMap method so it takes NewDeliverySlotViewModel and returns ViewModel under the same key. I'll also drop the now-unused ViewModelAssistedFactory import and reword the doc comment to say the view model itself goes into the map.

Other code has to move with this. NewDeliverySlotViewModel needs an @Inject constructor and its Factory removed. The map consumer must expect Provider<ViewModel> values rather than factories, and that still needs checking. Since duplicate keys fail Dagger compilation, a successful build confirms the key is still unique. A test should check that the map resolves NewDeliverySlotViewModel::class to an instance of that class.